The file gallery fragment and the element animation fragment hold their view bindings in classes named VA and Ku. These classes live in a package meant for an unrelated ads library. When reading either fragment, nothing tells you that the field is the binding for its layout, or which views it holds. The binding classes should have descriptive names and sit in a dedicated binding package. The fragments should refer to them there. Behaviour must stay the same, and the code should become readable enough to maintain.

Today FileGalleryFragment keeps a public field of type VA. VA is a small holder with a root view, a kind int and a view j, which is the grid RecyclerView. onCreateView builds it with the root FrameLayout, the value 17 and the RecyclerView. The list setup later casts j to RecyclerView, sets a two-column GridLayoutManager and attaches a MediaAdapter. Local names like vaVar repeat the unclear type name. ElementAnimationFragment uses Ku in the same way: b is the animation RecyclerView and i is the close ImageButton.

The fix is purely a move plus rename. VA moves into a databinding package as FileGalleryBinding, keeping its constructor signature and fields. That way the constructor call with kind 17 and the j access stay the same. Ku becomes ElementAnimationBinding, with public b and i fields. I am renaming the classes and the locals, not the fields j, b and i. Renaming the fields would touch every access site at once and could collide with other users of these classes. That can come later. The import changes from the ads package to databinding, and the C_2 import for the view lookup stays as it is.

Other references to VA or Ku elsewhere in the project still need a look, because any leftover import of the old package will stop compiling once the class moves. A test only needs to show that the gallery still inflates, with a two-column grid and the adapter set. The animation screen should still wire its close button and its horizontal list.